The attack and harmonic-peak code in FeatureGenerator is hard to follow because its local variables have names that say nothing, or the wrong thing, about what they hold. One variable holds the index of the loudest sample but is named `nameFT`. Another holds the sample itself but is named `MaxVal`. A third holds a frequency in hertz but is named `resolution`. A fourth flags that a nearby harmonic was already recorded but is named `both0`. I want these renamed so the code reads for what it does. The computed features must come out exactly as they do now.

In FeatureGenerator, the attack feature is the position of the loudest sample as a fraction of the window. It scans either `xR` or `xR2`, depending on whether `eventEnd - eventStart` is below 1.49. It keeps the running maximum in `MaxVal` and its position in `nameFT`, then divides that position by the array length. Further down, the harmonic search does repeated passes over `fft` and `fft2`. Each pass finds the largest bin, zeroes it, and converts the bin to hertz with `22050 * maxI / fft.length`, storing the result in `resolution`. It then sets `both0` if any already-recorded entry in `harmonicas` is within 50 of that value, and records the value only when none is. The logic is readable once you trace it, but the names work against the reader. "resolution" suggests bin width rather than a peak frequency, and "both0" suggests a test that two things are zero.

The cause is purely naming, so I am only renaming. I will use `peakIndex` and `peakSample` for the attack scan, `frequencyHz` for the converted bin, and `nearAccepted` for the duplicate-proximity flag. I am keeping the types as they are: `short` for the sample, `int` for the index and the frequency, and `boolean` for the flag. Changing those would alter the arithmetic, such as the integer division producing `frequencyHz`. I also considered folding the duplicated loops for `xR`/`xR2` and `fft`/`fft2` into shared helpers, since the code clearly repeats itself. I am choosing not to do that now. A rename is easy to verify by eye, and a restructuring mixed into it would make any behaviour shift harder to spot.

One thing the new name makes more visible is that `maxI` is overwritten with the frequency value. The existing comment says this is kept as the next fallback index. A hertz value used as an index is unclear to me, and it probably deserves its own look. I am deliberately leaving its behaviour untouched here rather than deciding it inside a rename.

Every use of each variable has to change together. That includes both branches of the attack computation, where `peakSample` is re-seeded from `xR2[0]` in the else branch. It also includes both harmonic loops, which share `frequencyHz` and `nearAccepted`, declared once above them. Since these are all method locals, nothing outside the method should reference them. Still, I will recompile the whole project to confirm there is no stray reference.

A test should pin down that the output features are identical before and after. For a fixed short event and a fixed long event, it should check that `features[COL_attack]` matches the previous value exactly. For the harmonic path, it should use input whose top peaks include two within 50 Hz of each other, so the proximity check that skips near-duplicates is exercised. It should then assert that the same values land in `harmonicas` in the same order.